The event dispatcher still declares its protobuf-style builder locals under a builder type name that the rest of the codebase no longer uses. Everywhere it creates or borrows a builder, the declared type no longer matches what `createBuilder()` and the various state builders' `builder` fields hand back. Those declarations should refer to the builder type as it is named now, consistently with the other classes being moved over at the same time, so the dispatcher keeps compiling and behaves exactly as before.

Right now, every place in `EventDispatcher` that works with a message builder declares the local as `MessageBuilder`. That covers several paths. The queue path takes `stateBuilder.builder` from `editor.newPlayerState()`. The scrub path takes `scrubBuilder.builder`. The layout path calls `LayoutStateMessage.DEFAULT_INSTANCE.createBuilder()` and then uses `layoutBuilder.builder`. The suggested-action path calls `SuggestedActionMessage.DEFAULT_INSTANCE.createBuilder()` and then uses `actionBuilder.builder`. The visibility path takes `visibilityBuilder.builder`. In every case the code does the same things with the builder: it calls `copyOnWrite()`, casts `instance` to the concrete message, sets fields and bit flags, and sometimes wraps the builder in a typed builder such as `LayoutStateBuilder` or `SuggestedActionBuilder`.

The builder type these calls return is now named `aptc`. The name itself is unclear, but it is what `createBuilder()` and `toBuilder()` are declared against in the sibling classes. `MultiStateHolder`, `BoundCaseFunction`, `SectionItemsCallable` and `DownloadCompleteFunction` are all switching their locals and casts to `aptc`. `MultiStateHolder` also moves its extendable builder to `apte`, and calls `e(...)` where it used to call `setExtension`. If I leave the dispatcher on `MessageBuilder`, its declarations no longer match the type the builder fields and factory methods expose. So the fix here is simply to retype these locals.

I am only renaming the declared type, not adding casts or introducing a local alias. The members the code relies on keep their names in the sibling files: `copyOnWrite()`, `instance` and `build()`. So nothing else in these blocks should need to change. The typed wrappers `LayoutStateBuilder` and `SuggestedActionBuilder` are constructed from `entityBuilder`, so their constructor parameter type probably needs to accept `aptc` too. The same goes for the `builder` fields on `PlayerStateBuilder`, `ScrubStateBuilder`, `VisibilityStateBuilder` and `SuggestedActionBuilder`. Those live elsewhere, and I still need to confirm they are retyped as part of this change. The dispatcher does not use the extendable builder, so the `apte` rename and the `e` method rename do not touch this file.

The behaviour has to stay byte-for-byte the same. The layout and suggested-action paths still do `key.getClass()` and check `!key.isEmpty()` before building. The suggested-action path still writes an entry carrying only the key when the map is null or empty, and fills `actions` only when `map != null && !map.isEmpty()`. The scrub path still defaults `scrubbingType` to `USER_SCRUBBING_TYPE_UNKNOWN`. The visibility path still boxes `pageVisible` before `copyOnWrite()`. None of these branches should move. I also need to search the rest of the file for any remaining `MessageBuilder` references, such as imports, so nothing stale is left behind.

Since there is no logic change, the existing dispatcher tests are what matter, and the first check is that the class compiles against the renamed type. The tests should still pin down five things. A layout event produces a `LayoutStateMessage` with the key set, bit 1 set and `layoutState` equal to the layout's number. A suggested action with an empty or null map yields a message holding only the key. A non-empty map populates `actions`. An empty key is rejected with "key cannot be empty". The visibility state reflects `pageVisibility.isVisible()`.